Bonus achievements in Main6Activity (bonus x5, x10, x50, x100 and x200) are unlocked through a helper, c.b.b.a.h.c_2, whose name and single-letter methods say nothing about what they do. The same calls appear in several other activities. Anyone reading or maintaining the code cannot tell that these lines unlock Play Games achievements, and the code depends on something that is not the documented Play Games API. The achievement unlocks should use the standard Play Games achievements API. When and whether each achievement fires, and the bonus tiers shown to the player, must stay exactly as they are.

When bonusCounter.get(0) reaches 5, 10, 50, 100 or 200, the activity sets bonusUnlocked to 1 and bonusTier to 15 through 19. If gsAccessOn.get(0) is 1, it then calls c_2.a(Main6Activity.this, GoogleSignIn.getLastSignedInAccount(Main6Activity.this)).a(...) with the matching achievement_bonus_x string resource. It is unclear what c_2 is. From how it is called, it probably takes a context and the signed-in account and returns something that unlocks an achievement by id. That is exactly what Games.getAchievementsClient(activity, account).unlock(id) does in the Play Games library. The app already depends on that library and already uses GoogleSignIn.

The fix is to swap the call and nothing else. I drop the c.b.b.a.h.c_2 import, import com.google.android.gms.games.Games, and rewrite each of the five calls to getAchievementsClient(...).unlock(getString(R.string.achievement_bonus_xN)). I keep the Main6Activity.this qualifier because these calls sit inside an inner class. Both the old and the new call discard the result, so the surrounding control flow stays the same. I could write a small local helper that wraps the unlock, but that would just be another layer of indirection. It would also make this file look different from Main13Activity, Main12Activity and Main8Activity, which get the same inline replacement using their own gsAccess flags and bonus or achievement id lists. Other activities probably contain the same c_2 pattern too, so I need to search the project for every remaining reference and convert them all. Otherwise the helper stays on the classpath.

For edge cases, the gsAccessOn.get(0) == 1 guard stays as it is, so signed-out players still trigger no Games calls. getLastSignedInAccount can return null even when the flag says access is on. Whether getAchievementsClient tolerates that, and whether the old helper did, still needs a look. I am not adding a null check here, so behaviour should match before and after. The counter checks are exact equality, so each achievement fires only on the step that hits the threshold. The comment about the score of 30 and the dialog taking over describes logic after these blocks, and this change does not touch it.

A test should pin down three things. First, for each threshold, with the flag at 1, the achievements client receives unlock with the matching achievement_bonus_x id. Second, with the flag at 0, no client is requested at all. Third, bonusUnlocked and bonusTier (15 to 19) come out the same as before. The same checks apply to the other activities that change with this one.